The method makeExtFilter copies its input parameter into a second local variable that does nothing except hold the same string. This makes the extension-filter code harder to read than it needs to be. The filter it produces should stay exactly the same.

Right now makeExtFilter assigns extFilterUserInFromCFEF to extFilterUserInFromCFEF1. That copy is used only once, to call toLowerCase before the special-character replacement. The extra name adds nothing, and its trailing "1" makes a reader wonder whether the two values ever differ. They don't: a Java String parameter cannot be changed through this local, so the copy is pure noise. I'll call toLowerCase on the parameter directly and drop the local. This matches the cleanup elsewhere in the codebase, where WalkTheTree stops re-deriving the name and path it already has and FileClass drops a redundant toString call.

The result of toLowerCase, the "\\W" replacement and the later list building are unchanged, so behaviour should be identical. One edge case is worth noting. A null argument throws a NullPointerException at toLowerCase both before and after this change. A quick test should confirm that Projekt1.ExtFilter is unchanged for a mixed-case, comma-separated input and for an empty string.